This fragment calls methods that the RecyclerView and consent libraries do not expose: `n(...)` to register the scroll listener and `getCode()` on `FormError`. It needs to compile against the real library APIs so that paging on scroll and consent error logging keep working.

After a page of matches is shown, the fragment clears `isLoadingFlag` and registers a `ScrollListener` through `recyclerView.n(...)`. The name `n` is unclear, and the public RecyclerView method for this is `addOnScrollListener`. In `onConsentUpdate`, the log line reads `consentInfo.getCode()`, but `FormError` offers `getErrorCode()` and `getMessage()`. I am switching both calls to the library's public names. I am not adding local wrappers, because the intent is to match the documented API rather than build a shim around these names.

The same renames are probably needed in other fragments. `MessageInboxFragment`, `HomeFragment` and `FavoritesFragment2` make similar calls. The rest of the project still needs a look for other call sites like these. Behaviour should stay the same. The flag still stops `onLoadMore` from starting a second fetch. MobileAds still initialises only when `canShowAds()` is true. A test should check that the fragment builds, that scrolling to the end triggers a single load while a fetch is pending, and that the consent log prints the code followed by the message.